The serializer array performance call in the test service gives back a useless result. The root ArrayDataList says it holds ten ArrayData children, but its array is never filled, so the output has no content entries at all. The serializer may also fail on the package-private nested classes. The list should really be populated, so the array benchmark measures and returns real data such as the "This is the content" text.

Right now the ArrayDataList constructor allocates mADLDataList as an array of ten ArrayData. It then builds one ArrayData("List", mADLChildCount) and throws it away. Every slot stays null, so serializing the list yields nothing of substance, and the performance number means nothing. The fix is to loop from 0 up to mADLCount and store a fresh ArrayData in each slot. I keep the loop bound tied to mADLCount rather than a literal. That way the count and the array length stay consistent, since both are set to 10 just above. I also make ArrayDataList, VectorDataList, ArrayData, Content and VectorData public. JAXB-style reflection probably can't reach package-private classes from outside the package, and the service that serializes them presumably lives in another package. They remain non-static inner classes, and whether the serializer copes with that still needs a look.

A test should drive the service through Rpc. It should check that testString returns "Hello World!" and that testParamInPath/41 replies with something containing 42. It should also check that serializerArrayPerformance returns status 200 with "This is the content" in the body. That text only appears if the Content objects nested in the filled ArrayData are actually serialized.